In UserCustomerRepository, the row-reading code wraps the UserId and CustomerId reads in casts to Integer that do nothing. They make the mapping look more involved than it is. I'd like them gone so the key-column reads are plain, with no change to how a row maps.

Right now the mapper takes the ordinals for UserId, CustomerId and IsHided. It reads the two key columns through reader.getInt32 and wraps each result in an Integer cast. Then it reads IsHided through getValue with a cast. A comment already notes that this column is handled differently. The casts on the getInt32 calls add nothing. If getInt32 returns an int, assigning it to an Integer autoboxes it. If it returns Integer, the cast is a no-op. Either way the value is the same, so I can drop the casts with no change in behaviour.

I'll leave the IsHided line alone. There getValue probably returns an Object, so the cast is actually needed. Changing it to getInt32 would be a separate behaviour decision that the comment points to on purpose. I should check the return type of getInt32 to confirm the assignment still compiles. No other code needs to change. An existing mapping test, or a simple one reading a row with known ids, should still show userId and customerId populated as before.